The common action bar's end-text code calls a view-removal helper and sets a layout field under names that don't match the shared view utilities or the layout params. The end text must reliably replace any earlier end view and sit pinned to the bar's end edge at full height.

Today setEndText first takes the previous mEndTextButton out of its parent, through a ViewUtils call named remove. It reuses that view if it is an FMTextView and otherwise drops it and makes a new one. It then casts tv.layoutParams to this layout's LayoutParams and sets a field named `v` to 0, which is unclear from its name. The shared helper that detaches a view is removeFromParent, which quietly does nothing when the view has no ViewGroup parent. The constraint meant here is the end edge against the parent. So I call removeFromParent and set endToEnd = LayoutParams.PARENT_ID. The named constant states the intent better than a bare 0. FMIconLabelView gets the same renaming to topToTop, endToEnd and so on, and BaseFragment moves to replaceViewStub and getStatusBarHeight.

Edge cases matter here. If mEndTextButton is null, the let block skips the removal. A view that is not an FMTextView still goes out before the replacement is added, so the bar keeps at most one end view. The layoutParams cast relies on addView without params giving this layout's own LayoutParams, and I keep that as it is. A test should call setEndText twice and check three things: only one end view remains, its end is constrained to the parent, and its height is MATCH_PARENT.